The restart lambda that replays the shared bottom sheet breaks when the sheet's content is any three-argument function other than one particular lambda class. Because it casts the stored content to that narrower class, recomposition can end in a ClassCastException. The add-transaction branch also reads a static item set into a local that is never used. Recomposition should replay both screens using only the types their signatures accept, with no leftover reads, so that bottom sheets built with ordinary content lambdas recompose without crashing.

In TransactionScreenRenderer, kind 0 replays AddTransactionScreen and kind 1 replays YekanBottomSheet. Kind 1 casts obj4, the content slot, to ComposableLambda before passing it on. The sheet's content parameter is probably a composable taking a scope, a Composer and an int, which makes it a Function3. Any caller that hands over some other Function3 implementation would make the restart throw, even though YekanBottomSheet itself would accept that value. Kind 0 also does `Set set = AddTransactionScreenKt.itemSet;` and never uses `set`. Its only effect is loading the class, and the AddTransactionScreen call just after the comment does that anyway. Nearby files are also renaming static tokens, such as initToken becoming zero, so `itemSet` may not stay stable either, which is one more reason to drop the read.

My fix is to cast obj4 to Function3 and import kotlin.jvm.functions.Function3, matching the broadest type the callee accepts. I considered wrapping the value in a ComposableLambda, but that would add allocation and change how recomposition identifies the lambda. A plain cast keeps the value as it is. I still need to check YekanBottomSheet's declared parameter type to confirm it really is Function3, and whether the Set import becomes unused once the local is gone. Argument order in kind 1 does not change: onDismiss stays second, as the comment warns, and the forced `i | 1` flag in kind 0 is also unchanged.

A test should restart kind 1 with a content value that is a plain Function3, not a ComposableLambda, and confirm that it recomposes without a ClassCastException and that the content is invoked. Kind 0 should still force the screen to rerun through bit 1 of the first flags word rather than being skipped.